The Robolectric test for type icons, image thumbnails and APK icons does not decode image files the way the real app does, so its thumbnail checks do not reflect real behaviour. Make this test decode the image for real, as the app's startup screenshot path does, so it checks meaningful results.

Right now typeIconsImageThumbnailsAndApkIcons runs under Robolectric's default graphics, where bitmap decoding is probably shadowed and does not read the file's real pixels. The test creates files such as a.pdf and b.qqq and probably an image whose thumbnail gets loaded. With legacy graphics that thumbnail path likely returns a placeholder bitmap or acts differently from the real decoder, so the assertions do not prove much. Since the start's screenshot decodes the image for real, the test should work the same way.

I'll scope the change to this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import, rather than changing the whole ScreensTest class. The other screen tests don't need native graphics and would only get slower. I'll add a short comment saying why this test opts in. The image file the test writes has to be real, decodable data under native mode, so I still need to check how it is created. The test should confirm that the thumbnail comes from the actual decoded image, while non-image files still get their type icons.